ScreenContentLambda still takes its icon button content from the old shared singleton holders. One of them, ComposableSingletons in the selectionbar package, is being retired, and the screen code elsewhere is moving to new homes. The card's icon content and the link button's fallback content should each come from the composables group that owns that UI element. The screen should still render the same way, and the file should stop depending on the old holder.

ScreenContentLambda takes its icon slot content in two places. In the first branch, the ClickableCard next to the title gets ScreenContentSingletons.iconButtonContent. In the other, the button drawn with ComposeHelpersKt.b uses colors.surface as its container color and gets ComposableSingletons.iconButtonContent from the selectionbar package. Both fields have the same name even though they serve different controls, which is confusing. The selectionbar import is also a dependency I want to drop, since that holder is going away. Callers elsewhere already import ScreenContentLambda from app.club15.ui2 rather than sections, and they call Kf.m_2.D instead of Widgets.TextFieldCore. The old holders are being emptied out, so this file has to follow.

I'll point the card's icon at ItemComposables.iconButtonContent and the link button's icon at LinkButtonComposables.fallbackContent. Then I'll delete the selectionbar import. I'm not inventing a new shared singleton, because grouping by owning component is the direction the rest of the code is already going. Both new fields need to have type Y.b_2 and draw the same content the old ones did, which I still need to confirm. Otherwise the ClickableCard and the button would render differently. I also need to check that nothing else still reads the old fields before they go. The Compose call flags stay as they are. A test or screenshot check should pin down that both branches still show the same icon content after the move.